Our callback classes, ForwardingCallback among them, implement an opaque one-argument function interface, xk.k_2. They should implement Kotlin's standard kotlin.jvm.functions.Function1 instead. That way they can be passed wherever Kotlin code expects a one-argument lambda, and readers can see what the contract is.

ForwardingCallback implements xk.k_2 and switches on `kind`. For kind 0 it casts `target` to xk.k_2, treats the argument as v3.s_2 load states, and invokes the callback with a ProductListingEvent.LoadStateChanged. Any other kind treats `target` as a SearchFragment. The xk.k_2 name is unclear, but it is used exactly like a single-argument `invoke(Object)` function. So the meaningful interface is Function1. Keeping the private alias means these objects can't be handed directly to Kotlin APIs typed as `(T) -> R`.

I'm switching the implements clause and the kind-0 cast together. Whatever gets stored in `target` will probably be a Function1 now, and a leftover xk.k_2 cast would fail at runtime with a ClassCastException. The same swap goes across the sibling callbacks: the reducers, constraint builders and SearchQueryUpdate. The rest of the project still needs a check for remaining xk.k_2 references. A test should build ForwardingCallback with kind 0 and a Function1 target, invoke it with load states, and assert the target receives LoadStateChanged.